The composer does not yet do its full job. Confirming a post gives back only the session id, so the publishing side has no status text, target or privacy to send. When the composer's model asks for the audience educator, nothing opens it. A share with no text of its own is held to the same content rule as any other post. Check-in data is not warmed up when the composer opens. I want a confirmed status to reach the server with its text, target and privacy. The educator should open when asked and come back to the composer cleanly.

Today onDialogConfirmed builds a result Intent that carries only EXTRA_COMPOSER_MODEL_SESSION and sets it as RESULT_OK on the host activity. The publish side reads the message, the target id and the privacy from ComposerPublishServiceHelper's keys, so a confirmed status arrives with none of them. The composition already holds the status text. The model holds targetData and privacyOption. The fix is to copy these three into the result under the helper's keys. Having the helper look the draft up by session id is an alternative, but the helper already reads extras, so filling those is the smaller change. I'll also update the method comment to say that the result carries what the publish helper reads.

The optional parts need guards. The target id goes in only when targetData is non-null and isTargetSpecified(). A status to one's own timeline then carries no target rather than an empty one. Privacy goes in only when privacyOption is non-null, as getLegacyGraphApiPrivacyJson(). The message always goes in; it can be empty, and the checker decides whether that is allowed.

That checker is the next point. The fragment declares publishChecker, and I'll build it in the setup block right after launchSource is set. Its flag is whether configuration.composerType is SHARE, because a share may go out with no text of its own while any other post needs some content. I'll put a short comment there, since the boolean alone doesn't explain itself.

The audience educator is wired only halfway. onAudienceEducatorFinished refreshes the views, but nothing registers with AudienceEducatorController and nothing launches AudienceEducatorActivity. In setup I'll get the controller from the injector and give it two callbacks: an activity launcher, kept as the audienceEducatorLauncher field so a test can reach it, and a second callback. The second callback probably feeds the finish back into onAudienceEducatorFinished, but I still need to check what each anonymous class does. I'll set activityLauncher from DefaultSecureContextHelper so the launch goes through the secure context helper. The check itself, showAudienceEducatorIfAsked, runs in onResume after the ON_RESUME event. Running it there means the composer looks again each time it comes back to the front. It launches only when audienceEducatorData is non-null and its educatorType is not NONE, and it passes the type as "extra_audience_educator_type". Leaving the educator sets the type back to NONE. That reset is what stops the next onResume from reopening it forever, so I have to keep that guarantee.

In the same setup block I'll get CheckinPrefetcher from the injector. If shouldPrefetch() agrees, I'll call prefetch with the COMPOSER source. That warms the place data while the user is still typing, and the prefetcher's own check keeps repeated composer opens from fetching again.

A Robolectric test should start ComposerActivity with a FEED status configuration. It should set an educator type through the fragment's launcher, then pause and resume the activity. It should then check that the next activity started for result is AudienceEducatorActivity, with request code REQUEST_AUDIENCE_EDUCATOR compared after masking with 0xffff, because the fragment request code is packed. It should also check that the educator shows the signed-in user's greeting, finishes on its done button, and leaves the model's educatorType at NONE. On the publish end, the handler is gaining a PUBLISH_POST path through PublishPostMethod that broadcasts its outcome. A separate test should check that a status the server accepts starts the check-in history sync.